When the dealer configuration fails to load on the splash screen, nothing tells the user. The background task swallows the error, dismisses the progress dialog and carries on as if everything worked, so no preferences are written and the user has no idea why. A parse that fails on a later load can also leave an earlier document in place. The app should tell the user, with a short message, when dealer data could not be loaded.

Right now the AsyncTask's background work calls setConstantValues() inside a try with an empty catch and always returns null, so onPostExecute only dismisses DIALOG_DOWNLOAD_PROGRESS. Inside setConstantValues, calldealerconfig() parses the XML into the field doc_setconstantvalues. On failure that field keeps whatever it held before, which is null on first use and stale data on a later call. With null, getElementsByTagName throws and the empty catch hides it. With stale data, the old document may be read again without any error.

I plan to reset doc_setconstantvalues to null right before parsing, so a failed parse always leaves null and setConstantValues then throws. The task's catch will return a non-null string instead of doing nothing. onPostExecute already receives that result, so it can show a short Toast, "Dealer data could not be loaded.", after dismissing the dialog. This avoids changing any signatures. I also need to update the comment in setConstantValues so it no longer describes the old behaviour. A test should check two things: a missing or malformed resource gives the toast and writes no preferences, and a good load shows no toast.